Several activities pass bare integers to Android framework calls: the mode given when opening the activity's preferences, the API level compared before choosing how to set a view background, and the result codes handed back when an activity finishes. A reader cannot tell what 0, 16, 1 or -1 mean without looking them up, and a typo would go unnoticed. Please make these calls say what they mean, using the platform's own names, so the code is easier to review and maintain. Nothing the app does should change: preferences, backgrounds and result handling must behave exactly as they do now.

Right now MainActivity opens its per-activity preferences with getPreferences(0) in six places: the getters and setters for the user name, corp name and password. In the fun-view layout loop it reads Build.VERSION.SDK_INT and, for odd and even rows alike, checks sdk < 16 to choose between setBackgroundDrawable and setBackground. Elsewhere, CheckSysResultActivity finishes with setResult(1), and LoginUIActivity's exit button finishes with setResult(-1) before also finishing the MainActivity singleton. Each of these literals stands for a framework constant that already exists.

The need is readability, not a bug. Zero is MODE_PRIVATE, 16 is Build.VERSION_CODES.JELLY_BEAN (the level where setBackground appears), 1 is Activity.RESULT_FIRST_USER and -1 is Activity.RESULT_OK. Because the numeric values are identical, swapping in the names changes nothing at runtime. Preferences still open in the same file and mode, the branch still flips at the same API level, and callers receive the same result codes. I use the platform constants rather than defining local ones, because local copies would just add another place for the values to drift. MainActivity and the other activities extend Activity, so MODE_PRIVATE and the RESULT_ constants can be used without qualification.

I'm keeping the scope narrow. The comparison stays a strict less-than against JELLY_BEAN, so level 16 itself still takes the setBackground branch as it does today. I'm not touching the duplicated preference code, the Log.e calls, the deprecated getDrawable(int), or how these values are stored. Any onActivityResult handlers that compare against 1 or -1 probably also deserve the same names, and they still need a look. Any other bare result codes or API-level checks in the project are worth a search too, so the style stays consistent, but changing them is not required for this work.

Since behavior is meant to be identical, a test should pin down that a value written through setUserName, setCorpName or setPassword reads back unchanged through its getter. It should also check that the parent activity receives RESULT_OK from the login exit path and RESULT_FIRST_USER from the check-result activity. Backgrounds should still apply on devices both below and at Jelly Bean.